The Runnables that LogStats and KLogCore2SDKImpl submit to the serial executor (config init, flag-listener registration, config update) live as nested classes inside KLog. That couples callers to KLog's internals. They should become standalone task types, with queue order and behaviour unchanged.

Today LogStats queues new KLog.ConfigInit(uclConfigs) when logging is first enabled, then queues new KLog.FlagRegistrar(listener) if KLog.enabled holds. The comment depends on AsyncTask.SERIAL_EXECUTOR running these in submission order, so config init finishes before the listener registers. KLogCore2SDKImpl.updateSetting likewise queues KLog.ConfigUpdate. The plan is to give each its own top-level class, ConfigTask, ListenerTask and UpdateTask, and to take the nested ones out of KLog. The alternative of keeping the nested classes and only renaming them would leave callers reaching into KLog.

The behaviour has to stay exactly as it is. Each new class should probably do the same work as its nested counterpart. Submission stays on the same serial executor, with the same conditions and the same order, so the ordering comment still holds. I still need to check what visibility the nested classes had and whether other callers use them. A test should pin down that config init still runs before listener registration and that updates are still skipped when KLog.enabled is false.